The recommendation item mapper (RecomItemMapper) no longer builds now that the reacting-log helpers, the recommendation header mapper and the content-set and carousel data classes it uses are Kotlin. It still calls them the old way: static detail-info helpers, getter methods on the view-type content set, a header mapper reached through its object name, and area codes passed on as non-null strings. The mapper should compile against the current APIs and still build the same title, product, "more", promotion and plan-shop items with the same log data, so recommendation areas on the product detail screen keep showing and logging.

Today the mapper builds its title, product, "more" and plan-shop items with ItemFactory.create and a view type from vtContentSet, which it gets through getHeader(), getItem(), getMore() and getPlanShop(). It gets product log detail from ItemUnitReactHelper.getDtlInfo(itemUnit, index) and header UI data from RecomHeaderUiDataMapper.getRecomHeaderUiData(titleUnit). The carousel and contents entry points pass carousel.tareaCd and contents.tareaCd straight into helpers whose tareaCd parameter is a plain String. Each of these assumes how a helper or data class used to be declared, and those declarations have moved.

The fixes follow the shape the helpers have now. getDtlInfo is an extension on the item unit, defined inside ItemUnitReactHelper, so I import it from there and call productData.itemUnit.getDtlInfo(index + indexStart) and productUnit.itemUnit.getDtlInfo(index). ProdOptBarLayout uses the same extension, but it wraps the call in with(ItemUnitReactHelper). Here there are two call sites, so an import reads better than wrapping each one. The content-set getters become Kotlin property reads: header, item, more, planShop. The header mapper call becomes an unqualified getRecomHeaderUiData(titleUnit). I still need to check that the function resolves from this package, or add an import if it does not. I also import ReactBuilder, which the holder-level log code probably needs now that its type is a nested Kotlin class.

The area codes are the one spot where behaviour could move. tareaCd on the carousel and contents data is now String?, and the builder functions take a String. I could widen every builder's parameter to nullable, but that only pushes the null down into the log builders, and I do not want to change their contracts. So I pass carousel.tareaCd.orEmpty() and contents.tareaCd.orEmpty() at the four call sites. procRelayAssoItemList already does the same with relayNm.orEmpty(). A missing area code will now reach the log as an empty string. I should still check what a null did there before, because it may not have been an empty string.

The rest should stay as it is. The mapper still returns null for the title when there is no header data, and the existing comment warns that this moves the impression flag onto a later item, so that early return must stay. Product items still use index + indexStart as the detail index with setImpression(false, true). The per-bind holder log still replaces logData on each call. The "more" item still comes after the products and is added only when it maps. The plan-shop item still logs with setImpression(true). The changes are all at the call sites, and none of these paths change.

Other files are being moved to the same APIs as well, such as KeyInUnitBuilder and ProdOptBarLayout. I do not need to edit them here, but every caller of the old static getDtlInfo and of the content-set getters probably needs the same treatment before the module builds.

Tests should pin down a few things. A carousel with products produces a title, the products and an optional "more" item, in that order. Each product's log detail index equals its position plus indexStart. A null titleUnit mapping still gives no title item. A carousel or contents with a null tareaCd now builds items with an empty area code rather than failing.